The registration screen's navigation callbacks have misleading names. The one fired after a successful sign-up goes to the home screen, the one on the login link goes to login, and the back row just pops back. The names should say what each one does, so nobody wires the wrong target.

In DaftarDestination, onNavigateToLogin actually navigates to BerandaRoute and clears the whole back stack. DaftarScreen fires it when authState becomes UiState.Success. onNavigateToOnboarding goes to LoginRoute, popping DaftarRoute, and it sits on the login link. onNavigateToVerify only calls popBackStack and sits on the back row. The behavior is right but every name lies, so the next person editing either side could easily swap them. I'll rename them to onSignedUp, onNavigateToLogin and onNavigateBack, and keep each lambda body exactly as it is.

Renaming in place is better than reordering the bodies to match the old names. That would move behavior around and risk breaking the flow. Because onNavigateToLogin now means something different, every call site of DaftarScreen and its KDoc has to change together. The LaunchedEffect must call onSignedUp. A test should check that Success leads to Beranda, the link leads to Login, and the back row pops.